The level items use a field called `visible` to mean that a level is still locked. In the tests, `visible == true` means the level cannot be played, which is the opposite of what the word says. People reading or writing unlock logic and tests get it wrong easily. The flag should be renamed so its name says what it holds. Its true/false meaning must stay exactly the same.

Everywhere the tests touch it, `Item.visible` holds the locked state. QuizSessionTest's `setLocked` assigns the `locked` argument straight into `visible`. ScoringTest's `locked(level)` helper returns `visible`. The unlock-everything loops set `visible = false` before checking that no answers remain toward a next level. The expectation that every level except id 1 starts locked is also written against `visible`. So the semantics are already "locked". Only the name is misleading.

I could rename the helpers to talk about visibility instead, or flip the flag so it really means visible. That would invert every boolean in the persistence and scoring code and risk subtle bugs. Renaming the field to `locked` and keeping the values unchanged is the smallest correct move. The rename has to reach the model class and whatever reads or writes it: probably `QuizSession.updateLevel`, the unlock path in `ScoreCalculatorImpl`, and the tab-label code in the main activity. Any database column or serialized key needs a look too, so stored progress still loads.

In these MainActivityTest cases every assertion and setter keeps its current boolean. After the hint flow, level 2 is unlocked and level 3 is still locked, and level 5 stays locked. Manually unlocking level 3 sets the flag to false. If the tests pass unchanged apart from the name, that pins down that behaviour is preserved.